The map tests repeat the same save, switch and restore code around Locale.getDefault() whenever they exercise marker dragging under a German locale. That is noisy and easy to get wrong. The tests should say plainly "run these steps in this locale" and always restore the previous locale.

Right now draggingTheMarkerStoresWhereItIsDropped saves Locale.getDefault(), sets Locale.GERMANY, runs the tap and drag plus its assertions inside a try block, and restores the saved locale in finally. The RI map test repeats the same block. The point of the German locale is to check that the stored preferences and the marker title still use a dot ("12.32", "12.32 : 76.67") rather than a comma. Every copy of that boilerplate risks someone forgetting the finally and leaking the locale into later tests.

I'll put a helper in Host that takes a Locale and a Runnable and does the save, set, try/finally restore itself. Both map tests then call it with a lambda. The assertions can stay inside the lambda, because the finally still restores the locale if they throw. The existing assertions keep pinning down the behaviour. While I'm in Host I'll also pull the ConnectivityManager lookup into its own accessor, since network and wifiOnly both repeat it.